The bitmap-to-bytes helper quietly hides caller mistakes. A recycled bitmap just returns null, and a quality outside 0–100 is silently clamped. Callers want these misuses to surface as the platform's own errors, so bugs are caught where they happen.

Today bitmapToByteArray returns null when the bitmap is recycled, and it clamps quality into 0–100 with Math.max and Math.min before calling Bitmap.compress. Both paths hide a caller error. A null result from a recycled bitmap looks the same as an ordinary compression failure, and a wrong quality value produces output nobody asked for. I'll drop the isRecycled check and pass quality straight through, so compress itself probably throws: an IllegalStateException for a recycled bitmap and an IllegalArgumentException for a bad quality. Null bitmap and null format still return null. The doc comment has to stop promising null for recycled bitmaps.

I still need to check the part of the try-with-resources block I haven't looked at. A broad catch there could swallow these exceptions and turn them back into null, which would undo the point. Callers that relied on clamping or on the recycled check also need a look. Tests should show that quality 150 or -1 throws, that a recycled bitmap throws, and that null inputs and valid quality behave as before.